The earlier-feedback page has only one test, and it covers plain-text items. Two cases that users do hit are not pinned down. The first is a reply from the server that has no content at all. The page should still show that entry, with its text row hidden rather than empty, blank or "null". The second is a message that ends with a web address. That address should be tappable right up to its last character. I want both behaviours covered so that a later change to the list or its rows cannot quietly break either one.

The existing test, theEarlierFeedbackListShowsTheServedItems, starts a LocalServer that answers "/feedback/list" with two fixed items. It builds the "//topbuzz/myfeedback" route through SmartRouter, opens FeedbackActivity with Robolectric, and measures and lays out the RecyclerView at 1080 by 1920. Then it reads the R.id.text view of the first two holders and compares the strings. Everything from the server answer to the layout is written inline for that one pair of items, so a second scenario would mean copying the whole block.

I'll pull that setup into a private helper. It takes the items as a JSON fragment, puts them inside the same success envelope, opens the page, lays the list out and returns the RecyclerView. The existing test keeps its exact items and assertion and just calls the helper. I prefer this to a parameterised test because the new case asserts different things, spans and visibility, not only strings. A helper that hands back the list lets each test check what it needs.

The new test serves two items. One is a user message whose content ends with a URL and nothing after it. The other is a reply (type 1) with no content field. For the message, I cast the text to Spanned, collect every ClickableSpan, and map each one to the characters it covers. I expect exactly one span, covering exactly the URL. This catches a span that stops one character short at the end of the string, extra spans, and no span at all. Whether the row builds its links through Linkify or by hand still needs a look, but the test doesn't depend on it. For the reply, the R.id.text view must be GONE. That pins down that a missing content field neither crashes binding nor leaves a visible blank or "null" row. Because the holder at position 1 must exist, the test also shows that the reply is still listed.

The test file needs imports for android.text.Spanned and android.text.style.ClickableSpan. No production code changes with this. If the new test fails, that points to a real defect in the row binding, which would be fixed separately.